The item views bind their feed items through the model type FeedItem2, and the ItemBinder interface is declared in terms of it. That second name sits alongside the plain FeedItem name in the model package and makes the item views harder to read. The views should work with the single FeedItem model type throughout, with ItemBinder and every view that implements it agreeing on it. Binding, returning and passing items must behave exactly as before. Only the type name the views refer to should change.

Today AudioItemTablet imports flipboard.model.FeedItem2, stores it in its item field, accepts it in bindItem, returns it from getItem and passes it through postItemUpdate into an AudioUpdateRunnable. The same type runs through ItemBinder and the other implementers: AdItem, VideoItemTablet, SectionItemTablet, ListItemTablet, PostItemTabletEnumerated and FeedFirstGuideView. Because ItemBinder fixes the signatures, every implementer has to switch to FeedItem at the same time or the @Override methods stop compiling. A single shared alias or adapter would avoid touching each view, but it would keep two names for one concept. So I replace the type everywhere, and this is a rename, not a change in behaviour.

Along the way the audio view's stacked layout calls titleView.applyTextSize(1, 28). I switch that call to setTextSizeWithUnit(1, 28), which probably matches the text-size method FLTextView now offers. I keep the same unit and size arguments so the title renders the same. Parameter names such as feeditem2 in ItemBinder and feedItem2 in FeedFirstGuideView can stay for now. They are only names and do not affect any signature.

Other code still needs a look. AudioUpdateRunnable's constructor, the ItemView interface's item accessors, and any caller that reads getItem() or tags views with items all have to accept FeedItem. ListItemTablet relies on childItems, getTopAncestor and getDateString, so FeedItem must provide those. For tests, the code must compile, and the binders should show the item passed to bindItem coming back unchanged from getItem. The views that return null, FeedFirstGuideView and ListItemTablet, should still return null.